The reward video listener in the game SDK still points at an older home of the SDK context holder and an older string-builder helper. Those no longer match the rest of the ad code, which is moving to one shared holder in a core package. There, every ad event reaches the host app's ad callback through one entry point. The reward video show, bar-click and close events should reach that callback the same way the native and banner ad listeners do, so the host app hears about every ad event consistently.

Right now RewardVideoInteractionListener imports AppContextHolder from the ad util package. In onAdShow, onAdVideoBarClick and the non-clear branch of onAdClose it calls getGameAdCallback() and discards the result. So the callback is fetched but nothing tells the host about the event. Its log lines are also built with StringUtils.builder. The new core AppContextHolder keeps the host's ad callback in one static field, adCallback, described as being told of each ad event. The native and banner listeners are switching to a single onAdEvent() call, and StringUtils.newBuilder is what the other game classes now use.

So I move the import to app.core.AppContextHolder and replace each getGameAdCallback() call with onAdEvent(). I also switch the two log builders to newBuilder. I could keep a getter and call the callback from each listener, but that spreads the null check and the call across every listener. One entry point on the holder keeps that logic in one place. The reporting codes stay as they are: 1 on show, 2 on bar click, 20 on a normal close. The clear-flag branch still reports 29 without notifying the host. The rewarded flag is still reset on every show.

Some things still need a look. The body of onAdEvent probably has to tolerate a null adCallback before GameSdk.initSdk sets it. Every other caller of the old holder and of StringUtils.builder needs updating. A test should check that show, bar click and a normal close each reach the registered callback once. It should also check that a close with the clear flag does not reach it.